The health channel category playlist screen refers to its layouts, view IDs and strings by bare integers instead of the generated resource references. Nobody can tell from the code which layout, button, text field or message is meant. Any change to the project's resources can renumber them, and then the screen would inflate the wrong row layout, miss its click targets or show the wrong toast, with no compile error. Every resource lookup on this screen should use a named reference that the build keeps correct. Behaviour should stay exactly as it is today. The sibling health channel screens need the same treatment.

Today `View_HealthChannel_Category_PlayList` names its screen layout in `@ScreenLayout` with a plain number. `doClick` tells the left action from the first right action by comparing `id` against two more numbers. The "no more data" toast, the playlist total-count label and the passcode error check in `onFail` all pass numeric string IDs to `getTranslatedString`. The per-category row is inflated with `AsyncLayoutInflater` from a numeric layout ID. Its six child views are then looked up with `findViewById` on more numbers. All of this works only while those integers still equal the values the resource compiler assigns.

That is the problem. Generated resource IDs are not stable. Adding, removing or renaming a resource anywhere in the module can shift them. A hard-coded literal then still compiles but points at a different resource or none. In this class the failures would be quiet and scattered. The row views could come back null, or as the wrong type, which would fail when they are cast. A click could fall through both branches of `doClick`. The passcode comparison could stop matching, so a wrong passcode would no longer call `Utils_Fragment.handleBack()`. Using `R.layout`, `R.id` and `R.string` fields lets the compiler track every reference and makes each lookup readable.

The approach is a straight one-for-one replacement. Each literal becomes the field whose value it equals in the current build, with no change to control flow. I could move to view binding or restructure how rows are built. That would go beyond this task and put behaviour at risk on a screen with tricky threading: the paging `end` flag is set outside the UI runnable, and the loading dialog dismissal is spread across callbacks. Keeping the edit mechanical means a reviewer can check each line in isolation.

The edge case that needs the most care is the mapping itself. Some names do not read the way the local variables suggest. The row's `separator` resolves to `R.id.more_icon`, and `category_wrapper` resolves to `R.id.background`. I keep those exactly as the numbers resolve today rather than "correcting" them to match the variable names. Changing them would alter which view gets hidden or clicked. The `onFail` branch compares the translated `R.string.view_healthchannel_error_999008` with `throwable.getMessage()`, so it depends on the server text matching the localized string. That behaviour stays as it is. The formatted `R.string.view_healthchannel_playlist_totalcount` has to keep receiving the total count as its single argument.

The same cleanup belongs in the sibling fragments: the playlist video screen, video history and liked videos. They share IDs such as `R.id.leftAction`, `R.id.rightAction1`, `R.id.more_icon` and the "no more data" string. One of them already uses library `R` classes for `image` and `title`. I still need to check that this file's package resolves the app's `R` class, either through the same package or an import, so the new references compile.

A test should confirm that the row layout `R.layout.adapter_healthchannel_category_playlist` inflates and that every `findViewById` there returns a non-null view of the cast type. It should check that `doClick` with `R.id.leftAction` goes back and that `R.id.rightAction1` opens `View_HealthChannel_Video_Library`. It should check that reaching the end of paging shows the `utils_annoation_refresh_nomoredata` text. It should also check that an `onFail` whose message equals the 999008 string takes the back path.